The installer test suite covers the meter-token flows, but nothing exercises meter removal from start to finish. Today an installer can search for a removal job by service point, meter serial and supply type, decommission a meter whose consumer still has credit, and then settle it with a settlement token, yet none of this is checked. A regression in that path would only show up in the field. We want an instrumented test that walks an installer through removing such a meter and settling it, so the whole removal flow is guarded.

The removal flow starts from the remove card on InstallerHomeFragment. It goes through InstallerGetDecommissionTokenFragment, where the installer enters a service point number and a meter serial, picks a supply type and searches. Matching jobs appear in rv_remove_meter_job_list, and each row shows a state and a details button. Opening a Draft job probably triggers decommissioning, and once the job is Decommissioned the same button opens InstallerMeterRemovalFragment. There the decom token is shown and a settlement token can be processed. The existing tests already use InstallerSession helpers (shown, row, waitFor, dialogWith) to drive fragments, recycler rows and dialogs, so I build the new test on those instead of adding new plumbing.

I pick the case where the consumer still has credit, because it passes through the confirmation_ignore_refund dialog, which the plain path would skip. The installer accepts that, then confirms the rc_0 result dialog. The row state changes asynchronously, so I poll with waitFor until it reads Decommissioned instead of asserting right away. I use SP1002 and MTR1002, which the test backend probably seeds as a Draft job with credit remaining. I still need to confirm that fixture exists. For supply type I call check(0) on radioGroupSupplyType, which depends on how the radio ids are assigned, and that also needs a look.

The test should pin down five things. The searched job starts as Draft. The refund confirmation and result dialogs appear and can be accepted. The job moves to Decommissioned. The removal screen shows a 20-digit decommission token once spaces are ignored, since the display groups digits. Finally, entering a 20-digit settlement token and pressing btn_process_settlement should bring up the settlement_complete dialog. I only check that the dialog appears, because the exact settlement logic lives behind the backend stub. The only import needed is RadioGroup.